The test class for Partida03 has become hard to read. It spells out fully qualified names such as android.media.SoundPool and android.view.MotionEvent inline. It imports a ShadowSoundPool class it never uses. One test builds a touch event with a bare 0 as the action code. I want the file tidied so the types are imported normally and the dead import is gone. The touch event should state which action it represents, so a reader can tell it is a press without memorising MotionEvent constants. Test behaviour must stay exactly the same.

Two tests read the "desliza" field through ReflectionHelpers.getField and pass it to shadowOf to check whether R.raw.aplausos was played. One asserts it was played after a win, the other asserts it was not after a slower win. Both write the type argument as android.media.SoundPool in full. The touch test calls android.view.MotionEvent.obtain(0, 0, 0, 100, 100, 0) and dispatches the result to the b2 button. Its third argument is the action, and 0 is ACTION_DOWN. Meanwhile org.robolectric.shadows.ShadowSoundPool sits in the imports with no use. The shadow comes back from shadowOf, so nothing needs that type by name.

The fix is purely cosmetic. I import android.media.SoundPool and android.view.MotionEvent and use their short names in those three places. I also delete the ShadowSoundPool import. The literal 0 for the action becomes MotionEvent.ACTION_DOWN, which is the same value, so the event the button receives does not change. The other zeros and the 100, 100 coordinates stay as they are. Naming them too would not add much, and the request only concerns the action code. I also considered importing ShadowSoundPool and using it for a typed local, but that would add code just to keep an import alive. Dropping it is simpler.

Before renaming I have to check that nothing else in the file, or in the Prueba base class through static imports, already defines a SoundPool or MotionEvent that would clash with the new imports. Also, shadowOf(SoundPool) must still resolve to the same overload once the type argument is the short name. It will, because the type is identical.

No new test is needed. The existing assertions are the check: the "1820" and "1460" RESULTADO strings, the recordcontador03 values of 3 and 2, the aplausos played and not-played flags, and the naranja drawable on b2 after the touch. They should all still pass unchanged, showing that the event and the sound lookups behave as before.